Once a Remote CR inspection finishes syncing, the follow-up step goes looking in the ordinary pickup/delivery queue and starts the ordinary sync task. Other queued Remote CR inspections are not picked up, and they stay unsent until something else sets off a sync. Each finished Remote CR sync should go on to send the next queued Remote CR inspection, until that queue is empty.

In AutoSyncLoadsRemoteCR, there are two places where it checks whether more data is waiting after a sync and chains the next task. Both call db.getInspection(userId) and start a new AutoSyncLoads. A comment even says the follow-up is meant to be AutoSyncLoads over getInspection. That is the wrong queue for this class. So the chain moves into the normal load queue, and the other Remote CR records stay put. I'll change both spots to query db.getInspectionRemoteCR(userId) and start a new AutoSyncLoadsRemoteCR with the same context and userId. That mirrors how AutoSyncLoads chains itself through getInspection. I'm not adding a combined "sync everything" step here. Keeping each class on its own queue means the Home and NetworkReceiver triggers stay as they are, and they probably start each task on its own.

The empty case still sets dataPresent = false, so the chain stops. Both branches, the one that reopens the db and the one guarded by userId != null, need the same fix or one path still goes wrong. A test should queue two Remote CR inspections and start a single AutoSyncLoadsRemoteCR. It should then check that getInspectionRemoteCR ends up at zero, and that the ordinary queue is neither touched nor needed to drain it.